The subscription-page interactors (focus and recommended users, focus and recommended user lockers) still use an older way of building request parameters, issuing GET requests and notifying the caller. The shared interactor base and HTTP service now work differently, so these classes drift from the rest of the app and may not build against it. They should use the same request setup, session handling and result delivery as the other interactors. Caching, the page-1 fallback and error reporting should behave exactly as they do today.

Today `FocusUserLockersInteractor` builds its query map with `createParams()`. It sends the request through `getWithErrorCallback(url, this, getApiName(), false, this)` and reports results through an inherited `listener` field. That happens in `onPostExecute`, which runs on the main thread, and again in `onErrorResponse`. Its three sibling interactors follow the same pattern. The shared pieces have probably moved on: the base class exposes `getBaseParams()`, `isUseSession()` and a `callback` field, and the HTTP service's `get` takes a session flag in place of an API name. I still need to confirm that in the base class and the HTTP service.

I'll move all four interactors over in one pass rather than add bridging aliases in the base class. Aliases would keep two names for the same field and hide which style is current. The third argument changes meaning, from an API name to a boolean session flag, so I pass `isUseSession()` rather than a hard-coded value and let each interactor keep control of that. The trailing `this` still goes in as the error callback, so failures keep reaching `onErrorResponse`.

The behaviour around the callback must not shift. The null checks stay, and so does the extra `context != null` guard where it already exists. The page-1 cache fallback in the users interactors stays, and so does the fall-through in `RecommendedUsersInteractor` when no callback is set. Comments that mention the listener should say callback. A test should pin that a successful page reaches `callback.onResponse`, and that page 1 is written to the cache. It should also pin that an error with a cached page 1 delivers the cached list, and that later pages get `onErrorResponse`.